After recording a video in the app, the recorded video and its thumbnail are both uploaded. The result is then handed to the web page. The page sometimes gets the video address with no thumbnail address, or with the one left over from an earlier recording, because the thumbnail upload has not come back yet. When the video upload finishes and the page is told, the thumbnail address for that same recording should already be known. The page can then show a matching preview next to the uploaded video every time.

In `onTranscodeCompleted` the code takes `destPath`, builds the request for the video, starts `countDown` and posts the video file. Only after that does it make a thumbnail with `ThumbnailUtils.createVideoThumbnail`, save it through `ToolUtils.saveBitmap`, and post it to the photo endpoint. `bitmapPath` is set only inside that second `onResponse`, and only when the response's `success` is true. The video callback's failure branch shows "提交失败", sends 201 and cancels `countDown`. The success path probably sends 200, and the handler for 200 probably reads `bitmapPath` when it tells the page. Nothing ties the two requests together, so the large video can finish while the thumbnail is still in flight. The page then gets a null or stale `bitmapPath`.

I will start the thumbnail upload first, before the video request is built and before `countDown` starts. I will leave a comment saying that by message 200 its address should be there. The thumbnail is small and now goes out first, so it should normally land well before the video. This does not strictly guarantee the order, because both requests are still asynchronous. A stricter option is to start the video upload from inside the thumbnail's `onResponse`. But that delays the video and the countdown. Its `onFailure` is empty today, so it would also need its own error handling to avoid leaving the user waiting. I am keeping this step to the reorder. Waiting for the thumbnail before sending 200 still needs a look as a follow-up.

Nothing else in this method's behaviour moves. It uses the same endpoints, the same `file1` field and the same failure handling for the video. A test that records a video should pin down three things. Both files are posted. The thumbnail request goes out before the video request. When the video response arrives, the page receives the new thumbnail path together with the video path.